The picture-size check before handing a chosen image's path to the native side is needlessly convoluted: it converts the size in megabytes from a long to a string and parses that back into an int. Simplify it so the comparison uses the computed megabyte value directly, with no behaviour change.

Right now fileSizeInMB is computed as a long by integer division of fileSizeInKB by 1024. The code then turns it into a string, parses that string back into an int called ssi, logs ssi, and only calls JavaNatives.CALLBackPicturePath(m_picturePath) when ssi is below 5. The string round trip adds nothing. It also narrows a long to an int through Integer.parseInt, which would throw a NumberFormatException if the value ever exceeded int range. That is unrealistic for a picture, but it is still a pointless failure path.

I'll compare fileSizeInMB against 5 directly and log Long.toString(fileSizeInMB), keeping the same log tag. Because both values come from the same integer division, the threshold stays exactly the same: anything under 5 whole megabytes is passed through and anything else goes to the else branch. A quick check should confirm that a file just under 5 MiB still triggers the callback and one at 5 MiB or more does not.